The arc-building code in the routing engine uses bare numbers for meaning. Travel direction 3 is tested to decide whether an arc's polyline gets reversed. The values -128 and -32768 mean "no update" for the type and speed results that come back from network updates. A reader has to know the convention to follow the logic, and the same numbers also appear in the coster, the network factory and the closest-arc code, where they can drift apart. I want these checks to read by meaning, using the shared definitions the rest of the engine uses, with no change in behaviour.

Today ArcBuilder reverses lineLocs and swaps the from and to junction types when travelDir == 3. It also treats an updated type as absent when it equals -128, and an updated base, AM-peak, PM-peak, off-peak or night speed as absent when it equals -32768. Only the base speed goes on to recompute travel time. Those literals are exactly Byte.MIN_VALUE and Short.MIN_VALUE. The return types are byte for getType and short for applyAllUpdates, so the sentinel is simply the smallest value the type can hold.

The direction literal 3 means end-to-start travel. In the related files, AllowedTravelCoster and ClosestArcs test against 2 and 3 in the same sense, and I am changing all of them to Arc.START_END and Arc.END_START. For the sentinels I considered adding named constants on the updates class. Byte.MIN_VALUE and Short.MIN_VALUE say the same thing with no new API, and they keep the comparison correct by the type system. The comments already describe these values as "any result other than", so I'll update that wording to name the constant rather than the number.

This is a pure rename of values, so behaviour must not move. Arc.END_START must equal 3 and Arc.START_END must equal 2. I should confirm both on the Arc class before relying on them. Neither comparison widens oddly: updType is a byte compared with a byte constant, and the speeds are shorts compared with a short constant. The order of operations stays as it is, with the type update applied before the speed lookups that call arc.getType(). The same sweep reaches the NetworkFactory checks for optimize-by and load-by, and the node-level literals 32767 and 32766 in ClosestArcs. Those named values should be checked the same way against the numbers they replace. Wherever the sentinel is produced, the update code probably still returns the raw literal. That is fine while the values match, but it is worth a look.

A test should pin down that an arc with END_START has its polyline reversed and its junction types swapped, and that a START_END arc does not. It should show that an update returning Byte.MIN_VALUE leaves the type untouched while any other value replaces it. It should show that a Short.MIN_VALUE speed result leaves the base speed and time alone while a real value sets both. Each period speed should be covered separately.